The navigation drawer fragment no longer compiles because the user carried by the user-update event is now typed as nullable, so reading its temporary picture, related organisations and reporter flag is rejected. The drawer should build again and keep refreshing the avatar, related-org section and manager dashboard exactly as before after a profile edit.

When an update event arrives from the edit-profile screen, the handler picks the avatar URL: a non-empty tempPicture on the event's user wins over the large image URL. It replaces the current user's relatedOrgs and rebuilds that section only when the event's list is non-empty. It then reads isReporters to decide between updating just the MANAGER_DASHBOARD section and the reporter path. All of this dereferences userUpdateEvent.user directly. That property now appears to be declared nullable, probably alongside other model and API renames elsewhere in the project, so those dereferences stop compiling. The call to ImageUtil.getUserLargeImageUrl already passes the user unchanged and still compiles, so it probably accepts a nullable user.

I am asserting non-null with !! at each access instead of using safe calls or returning early. A safe call would quietly give a null tempPicture, a null org list and a false reporter flag, and the false flag would send a missing user down the non-reporter branch. That is a behaviour change, not a type fix. An edit-profile event is expected to carry a user, so failing loudly keeps the current contract. A test should cover three cases. An edit-profile event with a tempPicture loads that URL. An empty or null relatedOrgs list leaves the existing list in place. A false isReporters updates only the manager dashboard section.